On the collection page of a wizard, every keystroke in the database combo asks the server for that text's collection names, even when the text is only a partial or unknown name. That is slow, chatty and can raise errors mid-typing. Collections should load only once a listed database is chosen.

Right now the modify listener on databaseCombo fills collectionCombo whenever the text is non-empty. It calls client.getDB(text).getCollectionNames() for whatever has been typed so far. Since the combo is a DROP_DOWN that accepts free text, typing "mydb" fires a server query for "m", "my", "myd" and so on. Those partial names are mostly not real databases. The empty-text check skips none of those, only the empty text.

I'll gate the lookup on databaseCombo.indexOf(getText()) being at least 0. That way the query runs only when the text exactly matches one of the names filled from listDatabaseNames, and otherwise the collection list is cleared. A typed name that is new to the server gets no suggestions, which is fine because the user can still type a collection name. Empty text isn't among the items, so it is still covered. A test should check that typing an unlisted name makes no call and leaves the collection combo empty, and that choosing a listed name fills it.